The sign-up screen encodes the password with its own hard-coded key string, once for the join request and once for the saved password preference. Other screens each carry a different literal key. These literals are not guaranteed to agree with each other. Sign-up should use the same single app-wide key as every other encoding call, so the values match what the server and the rest of the app expect.

Right now JoinActivity passes the literal "PLACEHOLDER_AES_KEY" to CryptoUtil.INSTANCE.AES_Base64Encode in two places. One builds user_password_enc in the join request map. The other builds the value saved under PREF_PASSWORD after a successful response. The dialogs, fragments and adapters that build the customer_num/time mac each pass a literal, and several of those literals differ in spelling and length. Nothing ties them together, so one screen can drift from another.

I'm defining one key on CryptoUtil and pointing every caller at it, this activity included. That is better than lining up all the literals by hand, because a repeated literal would drift again. Both calls in this file have to change together. If only one did, the password in the request and the saved password could come from different keys. Anything that later reads PREF_PASSWORD and decodes it, or resends it, probably needs a look, because it must use the same shared key. A test should check that user_password_enc and the stored PREF_PASSWORD equal AES_Base64Encode with the shared key for a given password.